The paged picture list misbehaves in several ways. When the number of dates is an exact multiple of the page size, there is an extra empty page at the end. Pulling past the last page can make the list jump position, and later pages may not redraw properly. A pull-to-refresh does not start over. It carries on from the current page and adds rows on top of the old ones. The list should have exactly as many pages as the data needs. Pulls past the end should leave the view alone. A refresh should reload cleanly from the first page.

Right now Listhandler builds a new MyAdapter over fileNameList1 every time a page arrives, but it only calls setAdapter when curPage is 1. From page 2 on, the notifyDataSetChanged call goes to a fresh adapter that no ListView knows about. The attached adapter still shares the list by reference, so it sees the new rows, but it is never told they changed. The fix is to build an adapter only when one will be attached, which means on the first page or when picAdapter is still null. Every later page then notifies the adapter the ListView actually uses. One boolean drives both the construction and the setAdapter call so the two cannot drift apart.

The page count is computed as difTimePic.size() / 7 + 1, both in iload and in doInBackground. That always adds one page, so 14 dates give 3 pages and the third is empty. Zero dates give 1 page. I want plain ceiling division, (size + 6) / 7, in both places. With that, 14 dates give 2 pages, 15 give 3 and 6 give 1. The comments that describe the old arithmetic have to be updated in both places, since they currently call the empty trailing page expected.

doInBackground increments curPage on every run, including runs past the last page. In that branch it only calls NoAddThings(true), so each extra pull pushes curPage further out. Listhandler also gets a message that makes it call setSelection at (curPage - 1) * 7, which is the source of the jump. I will step curPage back in that branch. I will also stop sending a message when a page brings no rows. onPostExecute returns early on an empty result, and the list keeps its scroll position.

The task also appends to fileNameList1 directly from the background thread. The attached adapter may be reading that list on the main thread at the same moment. I would rather gather the page into a local list, return it, and add it to fileNameList1 in onPostExecute, which runs on the main thread. That also gives a clean place for the emptiness check. I considered keeping the direct append and only comparing sizes afterwards. That leaves the cross-thread mutation in place, so I am not doing it.

onRefresh sets LoadMore to "refresh" but leaves curPage and fileNameList1 alone. The reload therefore fetches the next page and appends it to the old rows. It should reset curPage to 0 and clear the list. If an adapter exists, it should be notified right away so the ListView never holds a stale count against an emptied list. The comment on curPage in doInBackground should mention onRefresh as a reset point too. With zero dates, totalPage becomes 0. The first run then takes the past-the-end branch, curPage returns to 0 and nothing is attached, which seems acceptable. Whatever onRefresh's thread ends up triggering still needs a look, to confirm it runs the task again after the reset.

A test should pin down a few cases. With 14 dates, exactly two pages load and a third pull leaves curPage at 2, adds no rows and does not move the scroll position. With 15 dates there are three pages. After a refresh, the list holds only the first page's rows, and the view is back at the top. The test should also confirm that the adapter attached to mListView is the same instance that receives notifyDataSetChanged on later pages.